The post view holders, starting with the draw post holder, look up their child views through the separate `ResIdsLarge` id-holder class rather than through the app's generated `R.id` values. Other screens do the same with a similar holder. Lookups should use `R.id` directly, so there is one source of view ids and the extra indirection, which can drift from the layouts, goes away.

Right now `bindDraw` in `PostDrawViewHolder` finds the title, info and cover views through `ResIdsLarge.drawTitleText`, `ResIdsLarge.drawInfoText` and `ResIdsLarge.drawCoverImage`. Those constants probably just mirror the generated `R.id` entries for the same layout. That makes the holder class an extra layer that has to be kept in step with the XML. The plain fix is to call `findViewById(R.id.drawTitleText)` and so on, and drop the `app.res.ResIdsLarge` import. I won't add a new wrapper or hold the ids in fields. The null checks and GONE handling stay exactly as they are; only the id source changes.

This has to happen across every user at once: `MediaPostViewHolder`, the field lookups in `PostViewHolder`, and `ActivityPeriodicReports`, which uses `ViewResourceIds` the same way. After that the holder classes can probably be deleted. I still need to search for any remaining references first. I also need to confirm that each `R.id` name really exists in the inflated layouts. If one doesn't, the lookup should fail at compile time rather than quietly return null. A test that inflates the draw post layout and binds a post should show that the title, info and cover views all resolve and get filled.